The test driver's method names are easy to confuse with the step words that scripts use. Its view lookup is called pick, yet the "pick" step means choosing photos from the album and never touches it. Others, such as press, link, wheel, scroll, marker, sms and copy, are bare nouns or generic verbs that hide what they do. Anyone reading the step dispatcher or writing a test has to check each one. Each driver action needs a name that says plainly what it does and does not clash with a step word. The script vocabulary and the behaviour must stay exactly as they are.

Today the driver offers one lookup and a set of actions built on it. The lookup, pick, reads an optional "#n" suffix. For a "@string/" name it resolves the resource text and calls itself again with the same suffix. It keeps only shown views and tries id name, then text or a line of it, then hint. press finds the view, toggles a floating menu's own button, and otherwise walks up the parents to something that takes the touch. link, scroll and sms also begin with pick. wheel and marker work on their own view filters, and copy sets the clipboard and cycles the activity through pause, stop, restart and resume.

The trouble is naming, not behaviour. In the step dispatcher, the "pick" branch goes to the album and never to driver.pick, while "tap" and "long" go to driver.press. A reader scanning that when block sees one word meaning two things and two words meaning one. Names like marker, sms and copy read as nouns, so a call site does not say whether it taps, types or copies. I want each method name to be a verb phrase that says what a finger or the user does, and that does not reuse a step keyword for something else.

I could rename the step keywords instead, but those are the script vocabulary that existing step lists already use, and changing them would break scripts for no gain. I could also keep the old method names as deprecated aliases. The callers I know of are the dispatcher and tests, and two names for one action would bring back the confusion I am removing. So I rename the driver methods and leave the steps alone. The lookup becomes seek, and press becomes finger, which matches the doc comments' "as a finger does" wording. The name is a little unusual, but it sits apart from the "tap" step it serves. link, wheel, scroll, marker, sms and copy become tapLink, turnWheel, scrollTo, tapMarker, typeSms and copyText.

There is an edge inside the lookup itself. The "@string/" branch calls itself, so that recursive call has to use the new name, or the old one must stay around. The same goes for every internal caller: finger, tapLink, scrollTo and typeSms all start from the lookup. scrollTo is also the name of a method on Android views. AppDriver is not a View, though, so it neither overrides nor shadows anything. The doc comments already describe the behaviour rather than the names, so they can stay as they are.

Outside this class, the step dispatcher has to follow: tap, long, type, link, wheel, scroll, marker, sms and copy must each point at the renamed method with the same arguments. The "long" step should still pass long = true, and "type" should still cast the found view to EditText and settle. Any tests or helpers that call the driver directly probably use the old names too and still need a look. The compiler will flag any I miss, since no alias remains.

A test should pin down that nothing changed but names. The same step scripts should resolve the same views through id, text line, hint and "@string/" with "#n". They should tap the same parents, turn the same wheels, scroll to the same positions and type the same SMS code as before. The "pick" step should still go to the album and never to the view lookup.